The product list now has a header row at the top, above the products. The activity still reports new products to the adapter as if product i sat at row i. Each page's inserted rows therefore land one slot early. The header is not refreshed once products arrive, so it stays empty. Jumping back to the top on a fresh result set also no longer fires. Inserts should line up with the real rows, the header should fill in, and a new first page should scroll to the top.

Both loading paths append a page of products to `productListAdapter.getProducts()` and then call `notifyItemRangeInserted` at the old size. One path uses `currentIndex`, the other `insertedAt`. The adapter's row 0 is now a header, so product i is adapter row i + 1. Every insert notification is therefore off by one. The observer's `onItemRangeInserted` calls `mLayoutManager.scrollToPosition(0)` when `positionStart == 0`, which treats that position as the mark of a first page or a post-clear load. With the header in place, a fresh list's first insert starts at row 1.

The fix is to shift both notify calls by one. I also call `notifyItemChanged(0)` so the header binds again, because it is only filled once products exist. The scroll condition becomes `positionStart == 1`. I could rewrite everything to `notifyDataSetChanged`, but that throws away the insert animations. It also removes the positional signal the scroll-to-top logic relies on, so precise offsets are better.

One edge case: a paging insert never starts at 1 unless the list was empty. So when the list is empty at the time of an insert, scrolling to the top is still right. Rebinding the header on every page is cheap. The clear path probably needs a look to confirm it empties only products and not the header row. A test should load a category, check the product names and the header text, and page through to confirm the count grows without the list jumping.